The fragments in the social core library, GiftsFragment among them, look up their layouts and view ids through a hand-kept AppResources table of LayoutRes and IdRes entries rather than through the resource ids the build generates for the resources module. Every new view or layout needs a matching entry in that table, and the table can drift from the real XML. I want the fragments, starting with the gifts screen, to use the generated resource ids directly. The screen must behave exactly as it does now. That removes a layer of bookkeeping and lets the compiler catch a missing resource.

GiftsFragment gets its resources in two ways. It inflates its root layout through AppResources.LayoutRes.fragment_gifts_main. In bindViews it finds the list, the back and menu wraps, and the points and package text views through AppResources.IdRes entries. The progress handling works the same way. The progressBarContainer is shown when the inventory query starts and hidden once showPackages has filled the list. The progressBarOverlay is shown when a gift is selected and hidden again in the consume callback, just before animatePoints runs. All of it depends on AppResources holding correct constants that point at the real ids.

That indirection is the problem. AppResources is probably a thin mirror of the generated R class in com.pelrorel.resources, kept up by hand. It does not help GiftsFragment at all, and every new id means editing two places. If the mirror is wrong, the error shows up at runtime as a null view or a wrong layout, not at compile time. The generated R class already names each layout and id once, and the build keeps it in step with the XML.

I could keep AppResources and make it more complete, or generate it some other way. That only keeps a second source of truth alive. Importing com.pelrorel.resources.R and using R.layout.fragment_gifts_main and R.id.* directly is simpler and matches how Android code normally reads. The resource names stay the same: fragment_gifts_main, contentLview, backClickWrap, numPoints, pointsLeft, our_packages, points_explain, use_points, menuClickWrap, progressBarContainer and progressBarOverlay. So the views the fragment binds and the points at which the spinners are shown and hidden do not change. The change is purely about where the constants come from.

There are a few edge cases. In a library module the R ids are probably not final, so they cannot be used as switch case labels. In this fragment every use is an argument to inflate or findViewById, so that does not matter here. I still have to check that each AppResources field name matches the resource name in the XML exactly. A mirror field could have been named differently from the id it held, and the compiler will only flag a name that R lacks, not one that points at a different view. I also need to make sure that resolving R from the resources package gives the same ids these layouts were built against. If the library merges resources, the lookup should still land on the same merged ids.

The same switch is needed in GiftShopFragment, EventsFragment, PublicGroupsFragment and the other fragments that import AppResources, so the whole library moves at once and does not mix the two styles. Once nothing references AppResources any more, it can probably be deleted. Whether anything else still uses it needs a look before I remove it. The unused AppResources import goes away in each file I touch.

Compilation is the first check, since a misspelled or missing resource name will now fail the build. Beyond that, a test should inflate GiftsFragment and assert that every view bindViews looks up is non-null and of the expected type. It should also check that the progress container is visible while the inventory query runs and gone after the packages are shown. Finally, it should check that selecting a gift shows the overlay and that finishing consumption hides it again.